The download layer has been reworked: the download service, DownloadRecord, RecordEntry and BookPlayRecord now expose a different API. The "downloaded books" tab on the mine page still uses the old calls, so it no longer builds against the new layer. After the migration the tab should behave as it does today. It should list the user's downloaded books with their listening progress, show the "全部N个书籍" count, and fall back to the empty state when there is nothing to list. This keeps the tab working while the rest of the download screens move to the same API.

Today `initEmptyView` pulls records with `downloadService.getBookRecords()` and keys everything on `getBookId()`. It sends the ids off the main thread to load `BookPlayRecord`s, then fills two HashMaps keyed by book id: one from `playRecord.bookId`, one from the download records. It builds `RecordEntry<DownloadRecord>` rows, truncating progress to int, and hands them to the adapter. The new download layer drops all of these names. Records are now queried through the service's completed-records query. The content id is `getRealContentId()`. `RecordEntry` is no longer generic. `BookPlayRecord` exposes its id through `getBookId()` and no longer as a field.

This is a rename-level migration. I'm not redesigning the screen. The other callers are moving the same way. `BookDownloadViewBinder` reads `getRealContentId()`, `getCover()` and `getTotalSize()` from the record. `DetailPresenter` keys lessons by `getRealContentId()`. So I follow that convention and don't add a local adapter layer that translates old names. Because `RecordEntry` is now raw, both `dataList` declarations and the constructor call lose their type argument. The binder still reaches the download record through `getRecord()`, so nothing is lost there.

There is one semantic point to check. The old query was explicitly "book records", and the replacement asks for completed records. If that query is not limited to books, lesson downloads could appear in this tab and inflate the count. That needs a look in the service. Everything else keeps its current shape. Rows still collapse per content id and follow HashMap order. The count still comes from `records.size()`, and the empty-state branch still triggers on null or size at most zero. `progressMap.get(bookId)` is still dereferenced directly, so a downloaded book with no play record would throw. That is worth raising separately, not folding into this rename.

A test should feed a few completed book records plus matching play records. It should assert that the adapter receives one entry per distinct real content id, with truncated progress. It should also check the count text and that an empty result shows the empty state. One more case should cover a completed non-book download, to pin down whether it is filtered out.